The SDK screens report their results back to callers with hard-coded numbers and Chinese messages. Examples are 1 with "成功", 10306 with "用户取消", and 10102, 10505 and 10510. The same value is typed again in many activities, which invites drift. The codes and messages the SDK promises to callers should be defined in one place. Every screen should report them from there, and the values callers already see must not change.

The download-cert screen sets a success result of 1 and "成功" in onNetworkSuccess. Its onBackPressed reports 10306 and "用户取消" for cancellation. The signature, PIN, permission, auth and input-PIN screens use the same literals, plus 10102, 10505 and 10510. Nothing ties these copies together, so a typo in one screen would quietly hand callers a different code. I'm moving them to a shared StsCodeTable class in com.ixnetia.sts, with rtnCode_ and rtnMsg_ pairs for success, canceled, failure, sign_img_error and sdk_data_error. Each activity imports that class. I'm not moving them into each result model. That would scatter the definitions again across GetCertResult, ApplyCertResult and the other result types.

The constants need the exact old values so that callers notice no change. The comment in onBackPressed still says 10306, and that stays accurate only if rtnCode_canceled equals 10306. Some resultMsg strings in the signature screen stay literal for now. A simple test should check each StsCodeTable code and message against the old literals. It should also confirm that a back press on the download screen still sends 10306 and "用户取消".